The billing list's click, refresh, editor-action and text-watcher listeners still cast their binding argument to SearchFormBinding. BillingListFragment now inflates BravolioBillingFragmentBinding, so these casts no longer match the fragment's real views. The listeners should use the fragment's actual binding so search and retry keep working.

In ClickHandler, the mode 0 branch casts p1 to SearchFormBinding and then calls showLoadingState before the search runs. BillingListFragment builds its binding with viewBinding(BravolioBillingFragmentBinding::bind). So whatever object the fragment passes in as p1 probably is a BravolioBillingFragmentBinding, and a cast to the old type would fail at runtime. The fix that fits is to change the import and the cast to BravolioBillingFragmentBinding. Keeping the old type and adapting between the two would only hide the mismatch.

The other listeners change the same way: TaskCallback, EditorActionHandler, DispatchAction and SearchTextWatcher. EditorActionHandler, DispatchAction and SearchTextWatcher also rename their view references to the new ones: billingErrorTextView, tryAgainButton and newStatementsProgressBar. In ClickHandler, this_with still needs a look for any later uses of renamed fields. A test should click in mode 0 using the real fragment binding and check that no ClassCastException is thrown and the loading state is shown.